In the overview, a user can tap a bar to open that day and then open its sets editor. If they then go to a drawer screen such as About and press back to return, the day and sets editor reappear, but back no longer closes them one at a time. Back should close the sets editor first, then the day, and leave the overview open, just as it does before the detour.

Both RepsAndSetsFragment and HistoryTabItemFragment build their mOnBackPressedCallback and register it with the activity's OnBackPressedDispatcher once, at fragment creation time. That registration is separate from view creation. Opening About over the overview tears down the views of the overview's child fragments, and coming back rebuilds them. The fragments stay added, so their creation-time setup does not run again. Probably the callbacks are dropped or disabled when the views go, so after returning nothing intercepts back for the sets editor or the day. I still need to confirm exactly how each fragment unhooks its callback.

I will move the addCallback call into onCreateView in both fragments, so each new view registers the callback again. This also gives the right order. The dispatcher asks the most recently added callback first, and the day's view is built before its child's. The sets editor's callback therefore ends up on top and is handled before the day's. I need to check that the callback is removed along with the view. Otherwise the same instance could be registered twice.

The test opens the overview, highlights a bar so the day opens, and opens the sets editor. It then goes to About and presses back. It should assert that the sets editor is added and has a view. The next back should leave the sets editor removed and the day still added. The back after that should remove the day while the overview stays in the main container.